The recent-games holder (RecentZennoRioHolder) uses cryptic Rx aliases. The delayed first-exposure report goes through `m_2.i1(...).v(...).U0 {...}`, and the click logging goes through `Sdks.getServiceLogSdk()`. Nobody can read or maintain this. It should use the standard RxJava Observable API and the property-style SDK accessors the rest of the feed code is moving to, and behave exactly as it does today.

On the first bind, when `disposable` is null, the holder schedules a 300-millisecond timer. It pipes the timer through `Rx2Schedulers.observableIoToMain()` and subscribes a lambda that calls `logScrollListener?.initVisibleCardAndExposure()`. The type `be.m_2` and the methods `i1`, `v` and `U0` have unclear names. Given the call shapes, they line up with `Observable.timer`, `compose` and `subscribe`. The same mapping applies in the sibling files being cleaned up alongside this one, which also swap `m_2` for `io.reactivex.Observable`.

I'll change the import to `io.reactivex.Observable` and write the chain with the real method names. The 300L delay, the TimeUnit, the scheduler transformer and the null guard on `disposable` all stay as they are, so the exposure still fires once per holder. In the click handler, `Sdks.getServiceLogSdk()` becomes `Sdks.serviceLogSdk`. That is Kotlin property syntax for the same getter, so the tracked event and its arguments don't change.

I'm not introducing a new helper or renaming anything else. The goal is readability with no change in behaviour. I still need to confirm nothing else in this file references `m_2`. I also need to confirm that `Sdks` exposes `serviceLogSdk` as a property, which the other files probably rely on too.

A test should check two things. First, the initial exposure fires once after the delay and not again on rebind while `disposable` is set. Second, a click still sends the tracking event before routing to the game details screen.